The cover-photo test for the publish-live screen and the avatar test for the basic-info screen both spell out the same gallery-then-crop dance by hand. Each writes a temporary 60×60 PNG and answers the gallery result with its file URI. Each then reads the crop intent's MediaStore.EXTRA_OUTPUT, writes a PNG there and answers the crop result. The two copies can drift apart, and any further screen with an image picker would need a third. Answering a screen's gallery and crop with a photo should be a single shared step that these tests, and later ones, can call.

Today PublishLiveActyTest takes shadowOf(activity) and taps the cover icon. It clicks "从相册中选取" in the BottomDialog, then pulls the next started-for-result intent and replies RESULT_OK with a URI to a fresh temp PNG. After that it pulls the crop intent, writes a second PNG to the path in its EXTRA_OUTPUT, and replies RESULT_OK with that URI put back as the extra. UserBasicInfoActyTest does the same thing with ShadowActivity.IntentForResult variables. The only real difference is the temp-file prefix, "cover" in one and "avatar" in the other. These are identical steps copied across files, and that copying is the whole problem.

Screens already holds what the start's tests share: the main looper with its clock, reading on-screen texts, and running the services the app starts. A helper that answers a gallery and a crop fits there better than in a new utility class or in either test. I'll add a static method on Screens that takes the Activity and declares IOException, because File.createTempFile and FileOutputStream throw it. I'll also add a small private writer for the 60×60 ARGB_8888 PNG so both writes share one path. I'll give the temp file a neutral "photo" prefix. Nothing in either test probably depends on the prefix, but that is worth a glance. The class Javadoc should mention the new duty, and the method needs a comment saying it answers the gallery and then the crop.

The helper assumes the gallery intent is the next started-for-result activity, and that the crop comes right after it. That matches both screens today. Each test still opens its own picker dialog before calling, because the way into the dialog differs: LiveTestSupport.tap with BottomDialog in one test, ShadowDialog with find in the other. If the crop intent ever lacks EXTRA_OUTPUT, output.getPath() fails with a NullPointerException. That is the same failure the inline code has, so nothing gets worse.

After the move, each test must drop its now-unused imports: Bitmap, Uri, MediaStore, ShadowActivity, File, and FileOutputStream, and the publish test also drops Activity. Screens gains those imports plus IOException. The tests' existing assertions pin down the behaviour. The publish test checks clear_cover_icon is VISIBLE and waits for the saved publish_cover to start with "/v1/file/". The avatar test waits for the user's avatar to start with "/v1/file/". If both still pass, the helper reproduces the old steps.